Several classes in the auto-renew and load-pass flows use one-letter names such as `p`, `f` and `i`, which makes them hard to read and review. In the auto-renew view model, `p` even means the selected product in one function and its core product info in another. Every such name should say what it holds, and behaviour must stay exactly the same.

In `getDiscountType`, for `CREATE_SUBSCRIPTION`, `p` is the eligible product at `selectedPassIndex`, found only when the list is non-empty and the index is below its size. Its `subscription?.commutePlanSubscriptionType` is compared with "MULTI_DISCOUNT", ignoring case. In `getPaymentOptions`, the same lookup is chained straight into `?.coreProductInfo`, so there `p` is core product info, not a product. A reader who carries the first meaning into the second function misreads `p?.allowedPaymentModes`. I'll call them `selectedPassProduct` and `coreProductInfo`, so each name matches the type it holds. The lookup is written the same way in both functions, and pulling it into a shared helper is tempting. I'll leave that for later so this stays a pure rename with no change in how control flows.

The null paths must behave as they do now. A missing product still gives `FIXED`, because the case-insensitive `equals` on a null receiver returns false. Missing payment modes, or a list holding only "CASH", still give no options at all. The same kind of rename runs through `LoadPassResultCallback`, `LoadPassTapHandler` and `LoadPassComposeContent`, where `f` becomes `fragment`, and through `AutoRenewActionHandler`, where `i` becomes `intent`. Existing tests should pass unchanged. They should pin down MULTI_DISCOUNT versus FIXED, including an index out of range, and the empty result for CASH-only or null modes.